The OIDC parameter classes in the oidc package are being renamed: OidcDbDataParams becomes OIDCDbDataParams and TokenRefreshQueryParams becomes TokenEndpointRefreshQueryParams. RefreshTokenRepository still refers to the old names, so it no longer compiles against that package. Bring it in line with the new names so the token refresh and session-saving paths build again. Behaviour must not change.

RefreshTokenRepository imports OidcDbDataParams and TokenRefreshQueryParams from com.pelvaro.authmanagerlite.oidc. It uses them as the parameter types of fetchAccessToken and saveOidcDbParam. fetchAccessToken reads the token from the db, falls back to IPC, and refreshes it over the network once it is no longer valid. saveOidcDbParam hands its argument to dbDataSource.saveSession. The TokenRepository implementations, AccessTokenDbDataSource, OidcPrimaryIpcDataSource and OAuthTokenNetworkDataSource, now take OIDCDbDataParams and TokenEndpointRefreshQueryParams. The repository has to use the same types, or the calls into those sources will not type-check.

The fix is a plain type swap in the imports and in the two signatures. I will not add typealiases for the old names. That would leave two spellings in use, and every other caller is moving to the new names anyway. I keep the parameter name tokenEndpointRefreshQueryParams and the method name saveOidcDbParam unchanged so callers of the repository are unaffected. The same rename touches other files, and callers that build these params, such as wherever fetchAccessToken is invoked, probably still need a look. No logic changes, so the main check is that the module compiles. An existing refresh-flow test should still pass unchanged, confirming the db, IPC and network fallback order is the same.